The upload/location service registers its broadcast receiver on API 33+ using a private hard-coded copy of the framework's not-exported flag value. It should use the platform's own constant so the intent is clear and stays correct if the SDK definition is what readers and lint check against.

Right now the service keeps a private static RECEIVER_NOT_EXPORTED set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. It passes that to registerReceiver only inside the Build.VERSION.SDK_INT >= 33 branch, and the older branch calls the two-argument overload. The duplicate probably exists because the project once compiled against an SDK older than 33. Keeping a magic number that silently shadows the framework constant is fragile: readers have to trust the comment, and static analysis may not recognise the raw int as the exported/not-exported flag.

I'll delete the private field and reference Context.RECEIVER_NOT_EXPORTED directly. The version guard stays exactly as it is, so behaviour on older devices is untouched. The constant is compile-time inlined, so older runtimes never resolve it. I still need to confirm compileSdk is at least 33 and that Context is imported. A test should check that on API 33+ the receiver is registered as not exported, and that on older versions the plain overload is used.